On the resume specialty edit screen, a profile whose self-introduction is empty or whitespace-only opens with a blank editor, even when a specialty is saved. The editor should skip a blank self-introduction and show the specialty, so users see and edit their existing text.

Right now ResumeSpecialtyScreen seeds the `content` buffer with `selfIntroduction ?: specialty.orEmpty()`, keyed on `state.home`. The elvis only falls through on null. So if the backend hands back `selfIntroduction` as "" or spaces, that blank wins and the saved specialty never shows up. The comment above says the screen "prefers selfIntroduction", but that only works for null. A blank value should count as absent for this fallback.

The smallest fix is to filter the value before the elvis with `takeIf { it.isNotBlank() }`. I'm using isNotBlank instead of isNotEmpty so whitespace-only text also falls through. I'll update the comment to say "non-blank". If both fields are blank or null, the buffer still ends up as the specialty string or empty. The `remember(state.home)` keying stays as it is. A test should cover four cases: blank or whitespace self-intro with a non-empty specialty (shows specialty), non-blank self-intro (shows it untrimmed), null self-intro (shows specialty), and both missing (empty).